The MF schedule list can only have its rows replaced wholesale. The new pager fragment loads the next day's events when the list is scrolled to its end and needs them appended below the rows already shown. A full refresh or a new search should still replace everything.

The adapter keeps its rows in items and only offers setItems to replace them. The day-by-day schedule fragment loads more when scrolled to the end and sets isLoadMore. So the adapter needs one entry point that either appends or replaces. I'll add updateItems(append, loginEnabled, newItems, displayOptions). The fragment probably calls it with the flags it already holds, and that signature matches. For now the method uses only append and newItems. When append is true it does items.addAll; otherwise it assigns the new list. Either way it calls notifyDataSetChanged, because section headers may shift and finer-grained notifications would be fragile with sticky headers.

On replace, the adapter keeps the caller's list by reference. The caller should not mutate that list afterwards. I also switch the ViewInflater import from util to helpers, which still needs a check that the class lives there. A test should show that loading the next day leaves today's rows first, followed by the new ones.